On the goods detail screen, tapping "add to cart" or "buy" before the goods have loaded (for example when the network is down) still opens the cart or buy popup with nothing in it. These buttons should do nothing until the goods have arrived. The cart screen also needs to show nothing to order when it failed to load.

Today GoodDetailActivity probably wires the add_shop_car and buy buttons straight to the popup that picks a quantity or spec. It never checks whether the goods request has come back. With the network off, a click reaches code that reads an empty goods object, and the popup may open anyway or break. The fix is to have both handlers return early while no goods are loaded, rather than disabling the views. Disabling would also need re-enabling on success and a decision about what happens on failure, while a null check covers every path. I still need to look at the cart screen's delete/order path. It should likewise treat a failed load as an empty list, so the "check" toast appears and nothing is ordered.

The test has to pin this down. With the network off, it builds the activity for id "101", clicks both buttons, and asserts that no popup window was shown. It then turns the network back on and opens the page normally, so the existing assertions on the loaded content still run.